When a position or view-holder resolves to a registered entry whose sub-adapter is missing, the delegating adapter does not complain. In the shared-view-type mode it quietly records a null adapter for view type 0, the item-id lookup returns -1 as if nothing were wrong, and the three per-holder callbacks that look up an entry just carry on. The fault then shows up much later, far from its cause. I want these lookups to fail at once, at the point where the missing sub-adapter is first touched, while behaviour for well-formed entries stays as it is.

Right now every lookup path pulls a Pair of RangeObserver and SubAdapter out of the registry and checks only that the pair itself is non-null. In getItemViewType, with sameViewType set, pair.second goes straight into viewTypeAdapters under key 0 and 0 is returned. A null there is stored without complaint and only hurts later, when a view holder is created for type 0. getItemId returns -1L both when no pair covers the position and when one does, so a broken entry looks the same as an empty range. The three callbacks further down, which return early on a null pair, also never look at pair.second.

The cause is simply that nothing asserts the invariant that a registered pair always carries a sub-adapter. I want the check right after the existing null-pair guard, with Objects.requireNonNull on the sub-adapter, so that a null turns into an immediate NullPointerException at the lookup that found it. I could instead treat a null sub-adapter like a missing pair and return -1 or do nothing. That would hide a registration bug behind the same result as a legitimately uncovered position, which is the very confusion I want to end. A debug-only assertion would also be weaker, because it would not fire in builds where the failure actually happens.

In getItemViewType and getItemId I read the sub-adapter and the pair's startPosition into locals before the check, so both are taken from the pair in one place. getItemId still returns -1L afterwards, and the sameViewType branch still stores pair.second and returns 0, so valid entries behave exactly as before. The null-pair early returns stay, which means an uncovered position is still not an error. A few purely cosmetic edits go along with this. The range observer's size-change handler reads DelegateAdapter.this into a local before it updates totalItemCount. The inverse Cantor code casts viewType to long explicitly, which is the same widening that already happens. The pair built while adding adapters gets a different local name. None of these change the arithmetic, including the running totalItemCount that later start positions are built from.

java.util.Objects needs importing. Objects.requireNonNull is available from API level 19 on, so I should check that the module's minimum SDK allows it. The rest of the project probably never builds a pair with a null sub-adapter, but I should check whoever populates adaptersById and adapters, because any such caller will now crash where before it limped along.

Tests should cover both sides. With a normal sub-adapter, getItemViewType in shared-type mode still returns 0 and maps that type to the sub-adapter, getItemId still returns -1L, and the three callbacks still run without throwing. A position with no covering pair still gives -1 or -1L and the callbacks return quietly. A pair deliberately registered with a null sub-adapter must throw NullPointerException from getItemViewType, getItemId and each of the three callbacks, and viewTypeAdapters must not gain a null entry.